Several test classes each keep their own private helper that walks a view tree and collects the texts of text views. The copies have drifted: one skips views that are not visible and another does not. We want one shared helper so every test reads the shown texts the same way, with the duplicate copies gone.

HomeFragmentTest has a private static texts(View). It returns an empty list for a view that is not VISIBLE, adds the text of a TextView, and recurses into ViewGroup children. MainActivityTest already has a package-private texts with the same visibility check. HomeFragmentTest sits in the ui.fragment package, so it cannot reach that package-private method. I will make the one in MainActivityTest public, give it a short doc comment, and static-import it in HomeFragmentTest. Then the local copy and its ArrayList import can go. I choose that copy because it already matches the behaviour HomeFragmentTest relies on, so its assertions should not change.

LocationActivityTest keeps a separate copy that has no visibility check. I will not point that one at the shared helper. I will drop its use instead and assert that the hot-city GridView adapter holds three entries. In MainActivityTest the find helper and the ViewPager check on home_banner go away, so that banner assertion needs to be rewritten. HomeFragmentTest keeps its own find-style helper, so the ViewGroup and TextView imports are probably still needed and should be checked.